ClipPlayer still reads the owning track through older member names: visible, soloed and eventMaps. Other call sites are moving to the track's current members, visibleFlag, soloState and currentPattern, and the old names no longer line up with the track's API. Once those call sites move, ClipPlayer would stop compiling or read stale state. The player should take its initial enabled state, its solo check and its per-frame automation curves from the same track state everything else now uses.

Right now ClipPlayer reads the owner track in three ways. Construction copies owner.visible into playbackEnabled. isPlaybackActive combines transport running, owner.soloed, transport ready and the toolbar being in PLAYING mode. Two loops cast owner.eventMaps.get() to ItemSyncController and walk its mapping entries as EventMap curves. One samples valueAt(frame). The other runs after the active clip's handler processes the sample clock and builds Geometry from each curve. Related code such as EditorBindings, BorderPaneView and SelectionController now reaches the pattern through currentPattern and uses its eventMaps, mapping or store. ClipPlayer should read the same property.

The fix is a straight rename to the track's current members: visibleFlag, soloState and currentPattern. I'm not adding adapters or keeping the old names around as aliases. That would leave two routes to the same state and invite drift. The logic stays identical. The same boolean casts, the same ItemSyncController cast and the same iteration over mapping entries, so timing and the order of curve updates don't change.

One thing still needs a look: whether currentPattern's value is really an ItemSyncController in every track mode, overview included. If it is not, the cast would fail mid-process. A test should build a track with a known pattern mapping and check three things. Processing a frame should pull values from currentPattern's curves. isPlaybackActive should follow soloState. A new player should take playbackEnabled from visibleFlag.